When a card's view is recycled for another card and the first card later gets a new view, reading that first card aloud puts its score on the wrong view. The score appears on the old view, which now shows a different card's text, and the view the user is looking at keeps its placeholder. The evaluated text is also taken from the stale view. After a card is read, the score and degree should appear on the view currently showing that card, and views now bound to other cards should be left alone.

Right now getView registers an OnSpeechListener in onSpeechListenerMap only when the map has no entry for that position. The anonymous listener captures finalViewHolder and contentBean from that first bind. After that, the entry never changes. onSpeech passes finalViewHolder.tvContent to speechEvaluatorHelper.setText. endEvaluate saves finalViewHolder.tvContent.getText() into titleContent and then calls onSpeechListenerMap.get(position).onSpeechEnd(score), which writes masterScore and masterDegree on that same captured holder. If the adapter has since given that convertView to position 1, and position 0 was rebound to a fresh view, all of this lands on the view now showing "father".

The cause is the containsKey guard. It treats a position's listener as fixed for the adapter's whole life, but the holder it closes over is tied to a view, and views move between positions. The simplest correct fix is to replace the entry on every getView call. The map then always holds a listener bound to the holder that most recently displayed that position. Because endEvaluate looks the listener up again through onSpeechListenerMap.get(position), the score goes to the current holder even if a rebind happens while evaluation is in progress. The outer listener's own finalViewHolder is still the one captured when onSpeech started, though, and it is still used to pass tvContent to setText and to read the evaluated text.

I considered keying the map by view or holder, or storing the position on the holder and checking it before writing. That means more bookkeeping, and the lookup by position in endEvaluate already fits the put-every-time approach. Dropping the guard is therefore the whole change. The listener body itself stays as it is: the titleContent save still happens before the callbacks, and onSpeechResultListener is still notified with position and score. The comments should change to describe the per-bind storage rather than the first-bind-wins rule.

Edge cases to think through. A bind of the same position to the same view simply replaces an equivalent listener. The stale old view is no longer reachable through the map, so it cannot be scored for a position it no longer shows. If an evaluation is already running when a rebind happens, onSpeechEnd goes to the new holder, which is what we want. The text passed to setText and the string saved into titleContent, however, still come from the holder captured when onSpeech began.

The test should reproduce the recycling sequence. Build the adapter with two cards, bind position 0, hand its view to position 1, then bind position 0 to a new view. Simulate reading "mother" by following and stopping position 0. Then assert that the new view's master_score reads "10". Also assert that the recycled view still shows "father" in tv_content and keeps "无" in master_score, so both the fix and the absence of stray writes are pinned down.